The avatar-editing code in the my-info screens calls static helpers with opaque names like access$100 and access$500. Several thin wrappers just forward to one another. It is hard to tell what each call does, such as taking a photo or deleting the avatar. The helpers should have descriptive names and the duplicate forwarders should go, so the avatar flow reads clearly.

Right now AvatarUpdateRunnable, after a successful upload, updates the image view and CurrentUser and then calls ActivityMyInfoEdit.access$500. That method only does setResult(RESULT_OK) to report that the avatar changed. Its siblings are access$100 (camera intent), access$300 (album pick), and access$200 (clear avatar). access$400 just forwards to access$200. ActivityMyInfo adds four more forwarders: access$200, access$500, access$1300 and access$1400. The dialog listeners call into all of these, and the comments explain which odd name each one uses.

I'll rename the real helpers to takePhoto, pickFromAlbum, deleteAvatar and onAvatarChanged. I'll delete the forwarders rather than rename them, since each one just calls a single helper. ActivityMyInfo extends ActivityMyInfoEdit, so its listeners can call the base helpers directly with the same request codes: 5/6 in one pair of listeners and 2/3 in the other. Every caller has to move in the same step, and the stale comments about access$1400 and access$400 should be trimmed. Callers in other files still need a look. A test should check that each dialog item still sends the same request code, and that a successful upload still sets RESULT_OK.